The home screen's partial-state updates have names that don't follow one pattern. Some are called "...Update" and one is just "Data". Two of them differ only by "Array" and "List", which says nothing about when each one is used. This makes the intent code hard to read. The INIT intent also hides the type of its merged stream behind a suppressed unchecked cast on the whole pipeline, so type mistakes there would go unnoticed. I'd like the updates renamed so each name says what happened, and the INIT pipeline typed properly. Behaviour must stay exactly the same.

Today INIT builds two flows. One reads the display apps from AppRepository and emits them as an array. The other fetches home data on the IO dispatcher and emits either the data or an empty loader state when the payload is null. The two are wrapped in WrappingFlow and SecondWrappingFlow, merged with flattenMerge, and filtered through transformWhile using NotLoadingFilter. That whole expression is then cast to Flow<HomePartialUiState> under @Suppress("UNCHECKED_CAST"). After the cast, onStart emits a loading state and catch turns failures into an error state. Because the cast covers the entire merged chain, the compiler cannot check what transformWhile actually produces.

The cast is probably needed only because transformWhile's type parameters cannot be inferred from the NotLoadingFilter call. I plan to give them explicitly. The input is LoadingValue<Any?>, which is probably what the merged wrapping flows carry, and the output is the partial state type. The only cast left is on the collector handed to NotLoadingFilter, as FlowCollector<Any?>. That confines the loose typing to the filter's call site instead of the whole returned flow, and it lets the suppression go. I'm not rewriting NotLoadingFilter to be generic. That would touch shared transform code used elsewhere, and this change should stay local to the home screen.

For the names, I'm moving the sealed class to HomeUiPartialState so it lines up with HomeUiState. Each subclass gets an event-style name:
- LoaderStateUpdate becomes LoaderState.
- AppArrayUpdate, the initial load from the repository, becomes AppsLoaded.
- AppListUpdate, which copies a caller's list into a new array, becomes AppsUpdated.
- AppItemUpdate becomes AppItemUpdated.
- Data becomes DataLoaded.

The reduce bodies stay untouched. That includes AppItemUpdated writing into the current array in place and DataLoaded recomputing the display apps from data.apps, so the rename cannot change the state transitions.

The edge cases to preserve are all in INIT. The loading state must still come first via onStart. A null response payload must still produce the empty state with the same message rather than an error. The catch block still singles out the java.util.concurrent.CancellationException case before printing the stack trace and emitting an error state. It sits after onStart exactly as before, so it still covers the same stages. The refresh-style intent further down keeps the same null check and now emits DataLoaded or LoaderState.

Other places refer to the old names, probably the view model, the screen that dispatches AppsUpdated and AppItemUpdated, and any tests. Every one of them needs a look and an update. Nothing else should need changing, since the Update<HomeUiState> contract is the same.

Tests should pin down the INIT sequence: loading first, then the apps array and the data in either order since they are merged, and no further emissions once the filter stops the flow. They should also check the empty state when the response carries no data, and a single error state when the fetch throws. For the reducers, AppsUpdated should produce a new array independent of the source list, and AppItemUpdated should keep its current in-place write, so the rename is proven not to alter behaviour.